PNodeListImpl misbehaves when a list holds null entries. item() throws when the stored node is null. equals() throws when either list has a null at some position. hashCode() disagrees with equals(): two lists that compare equal, including the shared empty list and any other zero-length NodeList, can hash differently. I want nulls handled gracefully and the equals/hashCode contract honoured so these lists work in hash-based collections.

In item(), the code takes the stored node r and casts the result of r.getFeature(PERSISTENT_FEATURE, null) to PNodeImpl to check isDeleted(). If r is already null, that call throws. I'll guard on r != null so a null entry is simply returned as null. Deleted nodes are also reported as null, so nulls can appear in the positional comparison inside equals(). That loop calls pNodeList.item(i).isEqualNode(...), which fails on a null left side. I'll pull both items into locals and treat the pair as equal only when both are null. Otherwise the existing isEqualNode check applies.

hashCode() currently returns tmNodes.hashCode(). equals() compares by isEqualNode position by position, and it accepts any NodeList with the same content, so two equal lists with different backing collections, or different node identities, can hash differently. Hashing each node's content is hard to keep consistent with isEqualNode. Length is always equal between equal lists, so getLength() is a weak but correct hash. The anonymous empty list's equals() accepts any zero-length NodeList, so its hashCode must be 0 to match a PNodeListImpl of length zero.

Tests should cover item() on a null entry, equals() with nulls at matching and mismatching positions, and equal hashes for equal lists, including empty ones.